Many screens check server responses against a hardcoded 200 status. Success should instead be judged by the shared success code that the common response model defines. That way the meaning of "successful response" lives in one place and cannot drift between callers.

In ServiceManagerFragmentV3, the response handler checks resp.getStatus() against the literal 200. When the status differs, it toasts the server message and returns, leaving the list and address untouched. A second identical check follows right after it, and that one can never fire. The same magic number shows up in many other places: ServiceManagerActivity, CheckUpdateTask, GasOrderListActivity, CouponListActivityV4, ConfigService, LoginNewActivity, and more. Each of these silently assumes that 200 means success. BaseResp in the common model package is the natural owner of that meaning, so each comparison should go through BaseResp.SUCC, with the import added per file. I still need to confirm that SUCC equals 200, so that behaviour stays the same.

I'm keeping this a mechanical substitution. The redundant second check in the fragment has no effect, and folding it away is a separate cleanup. A test should pin that a status equal to BaseResp.SUCC follows the success path and anything else shows the message and returns.